The UI5 application label provider in the navigator leaks SWT images. Whenever the tree asks for the icon of a controller, JS view, JSON view or XML view file, a brand-new Image is created and never freed. Scrolling, refreshing or expanding folders steadily consumes OS graphics handles and can eventually exhaust them on long-running sessions. The provider should hand out the same icon for each kind of file on repeated requests and release every image it created when the provider itself is disposed. The icon choice and suffix-matching order must stay exactly as they are.

Right now getImage takes the IFile's name and checks suffixes in a fixed order: ".controller.js", then ".view.js", ".view.json" and ".view.xml". For each match it asks UI5ImageRegistry for a descriptor and calls createImage() on it. The existing comment even admits that each call creates a new Image. LabelProvider does not own or dispose whatever getImage returns, and the viewer does not either. So every repaint of a matching node allocates a native image that is never released. That is the leak.

Only four distinct icon paths exist, so I'll keep a per-instance map from path to Image. A small helper creates the image on first request and returns the stored one afterwards. dispose() loops over the map, disposes each image, clears the map and calls super.dispose(). Ownership stays with the provider, which matches how JFace expects label providers to manage resources. I could have looked for a shared registry that already owns the images, but UI5ImageRegistry is only used here for descriptors. Whether it offers a managed getImage still needs a look, and until then keeping the lifecycle local is the smallest correct fix. The suffix checks and their order stay as they are, and I'll update the comment to say images are created once and kept until dispose.

Edge cases: if getImageDescriptor can return null for a missing icon, createImage would throw. That behaviour is unchanged, but worth checking. Nothing gets cached on failure, because the put happens only after creation succeeds. A test should call getImage twice for the same kind of file and assert the same instance comes back. It should also check that different kinds get different instances, and that after dispose() every returned image reports isDisposed().